In the location list, rows sometimes show the wrong state after scrolling or data changes. A row for the current account can still show the "switch location" text next to "currently viewing", and the name area can stay hidden. Every row should display consistently based only on its own location.

The bind method in LocationListAdapter's view holder stores the location in currentLocation and fills in locationName and the status layout. For the current account, it makes currentlyViewing VISIBLE but never touches switchLocationText. Because RecyclerView recycles holders, a view that was last bound to a non-current location keeps switchLocationText visible. The same applies to the name layout: nothing in this bind path explicitly shows it, so a recycled holder can carry over whatever visibility an earlier bind left.

I will call showNameLayout() near the top of bind, right after currentLocation is set, so every bind starts from a known visible name layout. In the current-account branch, I will hide switchLocationText with GONE before showing currentlyViewing, and I will use the usual findViewCached plus null-check pattern. I still need to check that the other branches set switchLocationText visible again. A test should bind a holder to a non-current location, rebind it to the current account, and check that only currentlyViewing shows and the name layout is visible.